After recording a program, subscribing to its series, or deleting a recording or subscription from the program details screen, the EPG grid behind it does not reliably show the change. The favorite indicator and the program's subscription state can stay stale even though the action succeeded and its toast appeared. The grid should always reflect the current recording and subscription state after these actions. The catch-up guide also needs a guarantee that it lists only channels that have recordings. Both behaviours should be covered by tests so they do not regress silently.

When a program's details change, for example when it gains a favourite or continuous subscription or loses one, `ProgramContainer` replaces the old `ProgramMedia` instance with a new one. Today it finds the old program's index in `programsList`, inserts the new program at that index with `add(index, newProgram)`, and then calls `remove(oldProgram)`. It also updates `programsMap` under the new program's start time. The map update looks fine. The list update is where the problem probably is.

`List.remove(Object)` removes the first element that `equals` the argument. If `ProgramMedia.equals` compares identifying fields such as channel and start time, which I still need to confirm, then the freshly inserted `newProgram` is the first match, because it sits exactly at `index`. That means the new instance gets removed and the stale one stays. The list then keeps the outdated program, and the grid's adapter shows the old subscription state. That matches the symptom: the toast says the recording was added, but the favourite indicator does not update, or it does not clear after a delete.

The fix is to replace the element in place with `programsList.set(index, newProgram)`. This does not depend on how `equals` is defined. It never changes the list size, so nothing else shifts, and it does the same thing in one step. I could instead remove by index first and then add, or search by identity, but `set` is the simplest correct option and keeps the existing `synchronized (programsList)` block and the `programsMap.put` exactly as they are. The else branch for a program that is not in the list can stay as it is.

The test needs to drive the real user path end to end. I open the regular tabloid grid, move to the next day with the menu action, scroll the list so a later program on channel "two" is loaded, click it, and start `ProgramDetailActivity` from the intent the grid fires. Then I press record, wait for the "Recording added" toast, and check that the grid's `favorite_indicator` for that program becomes visible. Next I press series record and check that the program behind the grid view now has exactly one continuous subscription. Then I delete the recording through the list dialog and the subscription through the positive button of its dialog. After the deletes, the favourite subscriptions should be empty and the indicator hidden. Reading the program back through a small helper that pulls the `ProgramViewHolder` tag from the view tests the instance the adapter actually holds, and that is the one the list bug would have left stale.

Edge cases for the test: asynchronous work means every step has to wait with `Host.settle` rather than assert right away. The program view may not exist until the list has scrolled and loaded, so I wait for it to be non-null before clicking. Toasts and dialogs come from Robolectric shadows, so I need `ShadowToast` and `ShadowDialog`, and I cast the dialog to the support `AlertDialog` to reach its list view and buttons.

Separately, the catch-up guide should show only channels with recordings. In this test data that means nothing from channel "one". A second test builds `CatchupTabloidEpgActivity` from its drawer entry, waits for today's data, and asserts that no program view's channel id ends with "/one". That pins down the filtering alongside the refresh behaviour.